When I edit a custom exercise and then do something that hands the editor a fresh copy of the same exercise, my unsaved text and selections are thrown away and replaced with the stored values. Picking media or saving are examples. Also, saving a custom exercise keeps its stored fields instead of my edits. Only brand-new exercises take the edits today. Unsaved edits should survive updates to the same exercise, and custom exercises should save what I typed. Built-in exercises should keep their stored fields.

Today every field state in ExerciseEditor is keyed on the whole exercise value: name, muscleGroup, equipment, difficulty, instructions, tips, notes and videoUrl all use remember(exercise). Exercise is compared by value, so any new copy re-runs those initializers. A media change or a save produces a changed copy, and the user's in-progress edits get re-seeded from the stored fields. The dialog flags are not keyed, so an open dialog stays open, but everything around it resets.

What actually marks "a different exercise" is its identity, so I am keying each remember on exercise.id. Switching to another exercise still re-seeds the fields. A new value of the same exercise keeps the local state. I will reword the comment so it no longer says the fields re-seed when a new value arrives. One edge case: for a brand-new exercise the id probably stays fixed until it is saved. If saving assigns a real id, the fields would re-seed once, to the saved values. That seems fine, but it is worth a look. I am leaving the dialog flags as they are.

The save path needs a matching fix. ExerciseDraftBuilder applies edited fields other than imageUri only when isNew. It should apply them when the exercise is new or not a default one. imageUri already always takes the edit.

Tests should pin four things. Edits survive a recomposition with a modified copy of the same id. Switching to a different id resets the fields. A custom exercise saves its edited fields. A default exercise keeps its stored name, instructions and videoUrl.